The consolidated accounts feedback tracker still reads each survey step's analytics data (invited, displayed, accepted, submitted, error) through Java-style getter calls on the feedback analytics data holder. That holder is probably moving to plain Kotlin properties, and these explicit getter calls would no longer compile. Even if they did, they do not match the Kotlin style used elsewhere. The tracker should read the same data through property access. Every survey action must still send exactly the same interaction, event and survey data as it does today, and the same nulls when data is absent.

Each of the five overrides in this tracker follows the same pattern. It reads one step object from feedbackAnalyticsData, for example the invited, displayed, submitted, error or accepted step. From that step it pulls three things: interactionAnalyticsData, which goes to addInteractionDataToMap with false; eventsAnalyticsData, which gets a flag set and is handed to addEventsDataToActionMap with an event name such as "surveyinviteprompt", "surveyview", "surveysubmit" or "surveyinviteaccept", or in the error method to addEventsDataToMap with no event name; and feedbackSurveyAnalyticsData, which goes to populateSurveyAnalyticsData. trackAction is called last. The step object is fetched with an explicit call like getConsolidatedAccountsFeedbackSurveyInvited(), and this is repeated three times per method.

The trouble is those explicit getter calls. If the data holder is being rewritten as Kotlin with properties, which I think is likely given the other work going on, a call like getConsolidatedAccountsFeedbackSurveyInvited() stops resolving. Kotlin exposes that value only as consolidatedAccountsFeedbackSurveyInvited. Even while the holder is still Java, the property form is the idiomatic way to read it from Kotlin, and the compiler maps it to the same getter. So I'll switch all fifteen reads to property access and make no other change.

I could hoist the step object into a local val in each method, so it is looked up once and not three times. That would be tidier. But it reshapes every method, and the ordering comment at the top of the class makes a point of the sequence in which the maps get filled. A one-for-one substitution keeps each method easy to compare with its old form and cannot disturb that order. I'm also leaving the calls on EventsAnalyticsData alone: setFeedbackSurveyInvitePrompt(true), setFeedbackSurveyView(true), setFeedbackSurveySubmit(true) and setFeedbackSurveyInviteAccept(true). Whether those can become property assignments depends on how that class is declared, and the error path already assigns siteInteraction directly. The override name trackConsolidatedAccountsFeedbackInviteAccepetedAction has a spelling that is unclear, but it implements an interface member, so renaming it belongs to a different change.

Null handling has to stay the same. Every chain still starts with feedbackAnalyticsData?. and uses ?. at each step. So a missing holder or a missing step still yields null for all three values. The add and populate helpers receive null exactly as they do now, and trackAction still fires. The submit method still passes feedbackID as the fourth argument to populateSurveyAnalyticsData. The error method still sets siteInteraction and calls addEventsDataToMap without an event name.

Other code probably still calls these same getters on the feedback analytics data, for example other trackers, the place where the holder is populated, and tests that stub it. Those need the same treatment and I still have to look at them. If tests mock the holder with explicit getter stubs, the stubs may need to name the property instead, depending on the mocking library. The interface this class implements does not change.

A test should call each of the five track methods with a populated holder. It should check that the interaction, event and survey maps contain the same entries as before, including the event name strings and the feedbackID on submit only. A second case should leave feedbackAnalyticsData null, or leave one step null, and confirm that nothing throws and trackAction is still invoked.